The package-private `Database` constructor calls its first argument `context`, though it is a plain `String` that is passed straight to `RealmPeerManager`. That misleads readers into expecting an Android `Context`. The parameter name should say that it holds a package name.

Right now the `Database` constructor takes a `String` named `context` and forwards it unchanged as the first argument of `RealmPeerManager`, next to the files provider, encryption key and custom repos configuration. In an Android codebase, `context` usually means an Android `Context` object. Since this is only a `String`, the name hides what the value really is. It is probably the app's package name, which the peer manager likely uses to find or label the Realm files. I still need to check how `RealmPeerManager` names its own parameter, so the two match.

The fix is a rename to `packageName` in the constructor signature and at the one place it is passed on. Nothing changes in behaviour: the argument position, the type and the other parameters all stay as they are. Because the constructor is package-private and only this file changes, callers in the package need no edits, since Java matches arguments by position. No new test is needed beyond the existing ones still compiling and passing.